The test helpers are split across two driver classes. Tests call `ChatDriver` for sign-in and waiting, and `Chat2Driver` for recorder files, rows, shapes and dialog ticks. Having two drivers for one job is confusing. Tests should reach all of these helpers through `ChatDriver` alone.

In `AnnouncementFormTest` the mic hold-and-slide case writes fake recorder output with `Chat2Driver.recorderFile(form)` before each release. It checks that a slide past the cancel distance keeps nothing and that a short slide shows the player. Other tests already use `ChatDriver` for `signIn`, `waitFor` and `server`, so each test mixes two drivers. I'm folding `Chat2Driver`'s helpers into `ChatDriver`: `recorderFile`, `row`, `shape`, `tickAndConfirm` and `downloadPrimary`. Then every call site switches to the one name. Renaming only the call sites and leaving a thin alias class would keep the split alive, so I'm not doing that.

This file needs only the two `recorderFile` calls changed, and the behaviour must stay the same. `VoiceCallTest`, `GalleryUploadTest` and `AnnouncementActionsTest` need the same rename, including the fully qualified `com.dordazo.chat` uses. Any remaining references to `Chat2Driver` elsewhere still need a look. There is no new assertion to add: the existing tests should pass unchanged, which shows the merged helpers behave as before.